In ClassworkAdapter the per-row String fields are named subject1, download1, content1 and content2. These names copy the view-holder widget names and say nothing about the data they hold. download1, for example, holds a file name, and content1 holds a title. This makes the bind code confusing to read and maintain. The fields should get names that describe their values, matching the other list adapters, with no change in behaviour.

In getView, ClassworkAdapter fills four String fields from the Stuclasswork item: getSUBJECT_NAME into subject1, getFILE_NAME into download1, getH_TITLE into content1 and getT1 into content2. It then pushes them into holder widgets that have the same names. Because the data fields and the views share names, a line like holder.content1.setText(content1) hides what is being shown. A check like download1==null reads as if it tested a view when it actually tests a file name. I'll rename the fields to subject, fileName, title and text, which match the getters. I'm doing the same in the homework, notice, assignment and chat adapters so the naming is consistent.

I'm renaming only the String fields, not the ViewHolder members. Renaming holder.subject1, download1 and the others probably means touching layout-bound code and the ids those members are assigned from, and that is a wider change. The null check on fileName stays as it is: a null FILE_NAME hides the link and an empty one still shows it, and both branches still set visibility for recycled rows. The click listener below should still bind per position. I need to confirm nothing else in the class still refers to the old field names. A test should confirm that the subject, title, text and download-link visibility come out the same as before.